The device profile assignment flow no longer compiles against the shared profile-option and device-profile-state APIs. The option type now identifies entries by a generic token rather than a device-profile-specific id. The usage check is now a property, not a function. Update the assignment flow to match so it builds and behaves as before.

Right now DeviceProfileAssignmentActionFactory builds each ProfileOption with a deviceProfileId argument. It does this in two places: in the Success branch of the search result handling, and in the SearchDeviceProfilesResult.toProfileOption extension. It also calls deviceProfileStateProvider.isUsingDeviceProfiles() as a function. Both of those APIs are being reshaped elsewhere. ProfileOption's identifier becomes token, probably so the same option type can serve selections that aren't strictly device profiles. The state provider now exposes isUsingDeviceProfiles as a property. So these call sites break.

I'm not adding an adapter or a deprecated alias. I'm just renaming the named arguments and dropping the parentheses. The values passed stay device_profile!!.id!! and name, so the null-throwing behaviour is unchanged. The exit condition is also unchanged: empty list and not using profiles leads to Exit. I still need to check other consumers that read option.deviceProfileId. Tests and fakes of the state provider should probably switch to the property. Tests should confirm that the token carries the device profile id and that the empty-list exit still happens.